When a shopper taps plus or minus on a store row in the flash sale cart, the new quantity is sometimes computed from a different store's row for the same product, so the count jumps to the wrong value. Result handling for a count update, and for loading the delivery estimate, also runs off the main thread and touches the shared item list and UI state there. Counts should follow the tapped row, and state updates should happen on the main thread.

The count update looks up `deliveryStores.first { it.productID == item.productID }` and, inside that `apply`, builds `newCount` from that row's `count`: minus one when `quantity == 102`, plus one otherwise. Several store rows can share a product ID, as the busy-marking over `storesWithCustomerCount` shows, so the first match need not be the tapped store. Its count can differ from the tapped row's count, which produces the wrong number. I base the arithmetic on `item.count` instead. I keep the `first` lookup because it still throws when no row has the product ID, and other code in that block may rely on the matched row. That part still needs a look, but changing the lookup is not needed to fix the base count.

The threading problem is where `subscribeOnBackObserveOnMainSingle(schedulerProvider)` sits. In the count chain it comes after the `map` that applies the confirmed count to `items` and notifies listeners, so that work runs on the background scheduler. In `fetchDeliveryEstimate`, `doOnEachSingle` calls `applyProducts` and logs analytics before the switch, so it also runs off the main thread. I move the call right after the network step in the count chain, and right after the `DeliveryProductUiModel` mapping in the estimate chain. The request still subscribes in the background, and every later step observes on main. `onErrorReturn` was already after the switch, so it still runs on main.

Tests should tap a second store row whose count differs from the first matching row and check that the result is that row's count plus or minus one. With a test scheduler provider, they should also check that the item mutation and `applyProducts` run on the main scheduler.